On the home screen, several network calls can leave the progress dialog spinning forever. This happens when the server returns an empty body, and in at least one handler it also happens when the JSON parses but processing stops partway through. The user ends up stuck behind a spinner with no way to continue. The dialog should always be dismissed as soon as a response arrives, whatever that response contains. It should then be safe to show a validation toast or carry on with parsing, so that no response shape can lock the screen.

In HomePage, five onResponse callbacks each dismiss the progress dialog with BasePage.closeProgressDialog(), but only from inside the branch where response1 is not empty. Most of them call it only inside the try block, and the catch blocks I can see also close it on exceptions. In some handlers the call sits near the top of the try. In one it comes after extracting the substring between the first '{' and last '}', building the JSONObject, and reading MRRESP and STCODE. In the first handler it comes after the whole status branch, following the validation toast.

So an empty response1 skips the dismissal entirely. A failure partway through the try relies on the catch, where one exists. In the first handler, any path that returns before the final line would also leave the dialog open.

I want a single dismissal at the top of each onResponse, after the local response is declared and before the isEmpty check, with the scattered calls inside the try removed. This is simpler than adding an else branch for the empty case in every handler, and it doesn't depend on which statement in the try happens to throw. The existing calls in the catch blocks become redundant. Whether closeProgressDialog tolerates being called when no dialog is showing probably needs a look. The dismissal now also runs before the toast is shown, which should be harmless.

Error listeners and other callbacks further down the file may have the same shape, so I should check them, even though I'm only touching these five. For testing, I'd feed each handler an empty string, a body with no braces (so the substring call throws), a valid response with STCODE 0, and one with a non-zero STCODE. In every case the dialog should no longer be showing once onResponse returns.